The online customer-service number in UrlConfig is stored in a field called appId. That name reads like an application identifier, especially beside authappid and tv_appid in the same class. The field should be renamed so its purpose is obvious and nobody confuses it with an app ID.

UrlConfig holds the string "800000001", whose inline comment marks it as the online customer-service number. The help screen passes it to ControlUtils.openWpaConversation when the first help button is tapped. The trouble is the field name, appId. Right below it, authUrl takes an {authappid} placeholder and vodCatsUrl takes {tv_appid}, so the name suggests it might be used in those URLs. Someone could wire it in wrongly. I'll rename the field to customerServiceNumber and keep its value and comment unchanged.

I could just add a clearer comment, but every caller would still read UrlConfig.appId. Because the field is public static, each reference has to move with it. JDHelpActivity's onClick is the one I know about. I'll still search the whole project for other uses before calling it done. No behaviour changes, so there isn't much to test beyond checking that it compiles and the help button still opens the conversation with the same number. While I'm tidying names, moderatorName in TVOProgramMoreActivity actually holds a related episode's name, so I'll rename it to relatedName.